The HTTP communication class has some naming and clutter problems that make it harder to read. The nested header class has an odd, misspelled plural name even though each instance holds one name/value pair. In the download path the response body variable has a name unrelated to what it holds. In the error handler, a statement assigns a field to itself and does nothing. Clean these up without changing behaviour, so the class reads correctly for anyone maintaining or calling it.

Today the companion object declares a class named CabeCalhosHttp, with a stray capital in the middle and a plural form, although each object carries a single nome and valor. The cabecalhos list and addCabecalho both use that type. I want to rename it to the singular, correctly cased CabecalhoHttp and update both places in this file. Because the class is nested and public, other files may reference ComunicacaoHttp.CabeCalhosHttp, so I need to search the project and update every use. Keeping a typealias for the old name is an option, but a clean rename is simpler if the search turns up few callers. In the download method, the body from response.body!! is held in a variable called receita, which says nothing about its role. Calling it corpo matches the data it holds.

In the catch block, result.codigoHttp = result.codigoHttp assigns the field to itself and has no effect, so I can delete it safely. Whatever code was set before the exception stays exactly as it was. None of this should change runtime behaviour. The main risk is a missed reference to the old class name, and the compiler will catch that. Existing tests for header sending and downloads should pass unchanged. Any test that builds the header class by name needs the new name.